Several repository operations misbehave. Listing or downloading the documents of a folder returns nothing when the folder uses one of our own folder types (procedure, year, month, expediente, subfolder, tray, entry) rather than the plain Alfresco folder. Copying documents with metadata writes the metadata onto the original instead of the copy. New nodes do not get the titled aspect. Moving a folder into a destination that already has a folder with that name does not move just its contents. Assigning permissions to groups and users together drops the group permissions. All of these should work.

The document listing and download paths branch on the node type of the referenced node. They compare it only against CONSTANT_VALUES_MAP.get("TYPE_FOLDER"). A node created as TYPE_EXP, TYPE_PROC or any of our other container types fails that check, so queryChildren is never called and the node is handled as if it were a document. I want one private helper that accepts the Alfresco folder type and each of our own folder qnames: TYPE_PROC, TYPE_ANIO, TYPE_MES, TYPE_EXP, TYPE_SUBCARPETAEXPEDIENTE, TYPE_BANDEJA and TYPE_ASIENTO. Both call sites then use it, so the list is kept in one place. The helper assumes every one of those keys exists in the map. That needs a look, because a missing key would throw a NullPointerException rather than simply return false.

In the copy loop, copyResult records the new uuid from result[0].getDestination(). The predicate variable is not updated, though. Whatever runs afterwards with predicate, which is probably the metadata update driven by the nodes metadata map, still targets the source node. That is why the metadata lands on the original. Rebuilding predicate from the destination reference right after the copy sends later updates to the copy. A test should copy a document with a doc_id value and then check that the copy has it and the original does not.

In node creation, the CMLAddAspect for ASPECT_TITLED takes the node name as its last argument. That argument is the CML id that links the aspect to the node being created in the same CML. The create statement is probably keyed by path_FULL, so the aspect never matches anything. Passing path_FULL links it again. The test should check that the titled aspect appears among the aspects of a freshly created typed folder.

In moveNode, the check for whether the target already holds a folder with the source's name goes through getFolderUuid with a fresh Parameters object, and it swallows every Exception. I cannot be sure how getFolderUuid resolves the path or what it returns when the folder is missing, so the check is hard to rely on. I would rather ask the repository directly. I build a Reference from targetPath plus "/cm:" and the normalized node name, call repositoryService.get with it, and treat success as "exists". Catching only RepositoryFault keeps a missing node as the normal negative case and lets other failures surface instead of hiding them. The name has to go through normalizeNodeName so that it matches how folders are named when they are created. A test should move a folder, recreate it in the origin with new content, and move it again. The new document must end up inside the existing destination folder.

In assignPermissions, the group ACEs are built first. The user block then replaces aces with a new array sized only for the users, so the groups vanish. I will copy the existing group array, or an empty one when it is null, into a larger array and write the user ACEs after it. Indexing the users by groupsAces.length + i keeps both sets. The per-user permission still comes from params.getPermissions()[i]. That indexing is left unchanged here and still reads position i, which deserves a separate look when users are given with fewer permission entries.

For permissions, the test should assign to both a group and a user. It then checks hasPermissions for the direct user and for a group member, and both should report read access on the document only.